The intimacy friend apply item in the moment module still looks up its layout and view IDs through the shared `app.resources3` holders (`LayoutIds` and `ResourceIds`). The rest of the moment module is moving off those holders and onto its own generated `R` class. While this adapter stays on the shared holders, the module keeps a dependency it is trying to drop, and the item's IDs could drift apart from the module's own layout. The adapter should resolve its layout and every view it binds from the module's own resources. Its behaviour should stay exactly the same.

Today `IntimacyFriendApplyAdapter` returns `LayoutIds.moment_item_intimacy_friend_apply` from `getItemViewType()`. Every view in `onBindViewHolder` is fetched through `ResourceIds`: `iv_avatar`, `tv_nickname`, `tv_goal`, `tv_cp_type`, `tv_intimacy_type`, `tv_time`, `btn_agree`, `btn_reject` and `tv_status`. Both holders come from `app.resources3`, a package outside the module. The module package is `com.daltavia.business.moment`, so its own `R` class is probably `com.daltavia.business.moment.R`. The layout and those IDs should be reachable there under the same names.

The need is consistency and decoupling rather than a bug. Sibling classes in the module are getting the same treatment: the emoji comment fragment, `FriendLivingAdapter`, `MomentRecentMoodAdapter` and `FriendRecommendListAdapter` all swap `LayoutIds`/`ResourceIds` for `R.layout`/`R.id`. I will do the same here. I'll import `com.daltavia.business.moment.R`, drop the two `app.resources3` imports, and map each reference name-for-name. This file is simpler than some of its siblings, because its names are already snake_case and match the XML. `MomentRecentMoodAdapter`, for example, needs `momentRecentMoodItem` renamed to `moment_recent_mood_item`. Here every `R.layout`/`R.id` name is the same as the old holder field. Any other route, such as keeping a local alias object or wrapping the holders, would only keep the indirection the module is trying to remove.

The adapter uses the layout ID as its view type. That is worth watching, because `RecyclerItem` probably keys holder creation or inflation on that value. Pointing it at `R.layout.moment_item_intimacy_friend_apply` keeps it a real layout resource ID. I should still check how `RecyclerItem` uses it, because the number itself may differ from what the old holder returned. The binding logic must not move. That covers the avatar click routing to `/member/info`, the special wording for `intimacy_type == 5`, scaling `created_at` from seconds to milliseconds, always hiding both agree and reject, and the status `when`. Only the ID expressions change.

I also need to confirm that `moment_item_intimacy_friend_apply.xml` lives in this module's resources and declares all nine IDs. If any of them are only defined elsewhere, the module `R` may not expose them with non-transitive R classes, and compilation will fail on that reference. The other files in this module that still import `app.resources3.LayoutIds`/`ResourceIds` probably need the same conversion. Once they are done, the module's dependency on that package, except for `AvatarResources`, which some files still use, can be looked at.

A test should inflate the item through the adapter and check a few things. `getItemViewType()` should equal `R.layout.moment_item_intimacy_friend_apply`. Every `findViewById` in the bind path should return a non-null view. After binding, `btn_agree` and `btn_reject` should be `GONE`. For `intimacy_type == 5`, `tv_goal` should read "申请和TA". That catches any ID that fails to resolve in the inflated layout.